The detail view in MediaDetailView builds its layout params with bare -1 and -2 values and then uses comments to say what those numbers mean. This is hard to read and easy to get wrong. The code should name the Android layout constants directly, so readers see the intent without comments. Behaviour must stay exactly the same.

There are two places in MediaDetailView that pass magic numbers. When titleRow is added to infoColumn, it gets -2 for both width and height, and a comment explains that -2 is WRAP_CONTENT. The action button's LinearLayout.LayoutParams already names WRAP_CONTENT for its width but uses -1 for its height, with a comment saying -1 is MATCH_PARENT. In Android, WRAP_CONTENT is -2 and FILL_PARENT and MATCH_PARENT are both -1, so swapping in the named constants changes nothing at runtime.

For the height I choose LayoutParams.FILL_PARENT over MATCH_PARENT. The code around it uses older APIs such as setBackgroundDrawable, so the project probably targets an old SDK where MATCH_PARENT may not exist. Both names have the value -1. Once the constants are named, the comments about -1 and -2 are no longer needed. I keep the note about weight 1, since it still explains something the code doesn't show. Nothing outside these calls needs to change. Because the values are identical, the rendered layout should look the same as before, and that is all a check needs to confirm.